The withdraw list adapter is written against oddly named library types and methods: it extends `a_2<WLHWithdrawItemBean, f_2>` and calls `helper.a`, `helper.b` and `helper.d`. A reader cannot tell from a call whether it sets text, sets a background, reads a view, colours text or registers a click. That makes the selection and detail-row logic hard to review and easy to break.

The adapter should use the quick-adapter library's ordinary public classes and named view-holder methods, as other adapters in the project already do. Every row should look and behave exactly as it does now.

Today the adapter extends `a_2` with `f_2` as its holder, and the row binding reads and writes views entirely through one-letter calls. `convert` switches on `getItemViewType()` and sends type 1 to the tile binder and type 2 to the detail-row binder. That tells me the base class is the library's multi-item adapter, so `BaseMultiItemQuickAdapter<WLHWithdrawItemBean, BaseViewHolder>` is the matching public type. On the holder, `b(id)` returns a view and `d(id, color)` sets a text colour. `a` is overloaded three ways: it sets a background resource when given two ints, sets text when given a string or spannable, and registers a child click when given only an id.

That three-way overload is the real problem. Whether a line paints a drawable or writes text depends only on the argument type, which is invisible at the call site. The two tag calls in the tile binder are a clear case: the same `a` on `wlh_tv_item_list_withdraw_tag` sets `itemBean.subject` in one place and the grey or normal tag shape in another. I will map each call by its argument types. Int plus drawable becomes `setBackgroundRes`. A string or `SpannableString` becomes `setText`. A lone id becomes `addOnClickListener`. `d` becomes `setTextColor` and `b` becomes `getView`.

I will not wrap the odd calls in a local helper or add aliases. The sibling adapters, and `MyWinOrderAdapter` with its Glide calls, are being moved to the same named API at the same time. One consistent vocabulary across the adapters is better than a translation layer. Leaving this class alone would also keep it tied to the `com.chad.library.a.a` package while its neighbours import from `com.chad.library.adapter.base`.

The behaviour must not shift at all. The tile binder keeps comparing `getLayoutPosition() - 1` with `selected`, so `selected` stays a data index. Only status -1 picks the grey tag shape. The detail binder still does nothing while `selected` is -1. When it does run, it shows the container only at layout position `i * 4 + 4` for the group holding the selection. `update2` still reads `getData().get(selected)`, not the bound item. The look-video check still runs after the button's visibility is set, so it can hide a button that has text.

The overloads also need care with the new names. `setText` has an int overload that treats the int as a string resource. Every text value here must stay a string or `CharSequence`, and it does: the amount label is built by string concatenation. `setMax(itemBean.destNum)` and the `(int) itemBean.currentNum` cast stay as they are.

Other parts of the code probably need a look. These include the constructor's item-type registration, whatever `WLHWithdrawItemBean` must implement for the multi-item base class, and any click listener that relies on the button being registered through `addOnClickListener`. A binding test should check several things:
- the selected tile's background and white text, against the `0xFFCF8026` colour on unselected tiles;
- tag visibility for an empty and a non-empty `subject`, and the grey tag for status -1;
- a detail row visible only at its group's position and gone at other detail positions;
- the countdown text replacing `fast.buttonText` when `ybCountdown` is non-zero;
- the button kept invisible when `switch_advert_type4` is 0 and the fast code is `look_video`.